The librarian view resolves java.lang.String by name through a hand-written loadClass helper and caches it in a static stringClass field, just to register the patch-name editor. The comment marks this as clumsy. It should use the type directly, with the same editor behaviour.

Right now LibrarianView registers PatchNameEditor as the default editor for String columns with a null check on the static stringClass field. On first use it fills that field through loadClass("java.lang.String"). loadClass calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The #refactor comment calls this "Sprachklempnerei", and it is right: String.class is a compile-time class literal that resolves to the same Class object and can never be missing. The lazy cache and the checked-exception wrapper add nothing.

I'll pass String.class straight to setDefaultEditor and delete stringClass and loadClass. The registration is identical, because patchTable still maps the String type to PatchNameEditor. The other views use the same pattern, classForName with cached String and Tupel classes, so I'm changing them the same way. Both members are package-visible statics, so other code in the package could in principle use them; I still need to check for callers before deleting. A test should show that a String column in patchTable still opens PatchNameEditor.